The course module's data-binding classes still reference the old `android.databinding` and `android.support.annotation` packages. The project is moving to AndroidX, so these bindings need to use the AndroidX equivalents. At the same time, the helper that marks a course item view as not selected has been renamed in `CommonCourseItemModel`, and the bindings must call it by its new name so the module compiles again.

Right now `ItemStudentCourseListBinding` imports `DataBindingComponent`, `DataBindingUtil`, the observable types, `ViewDataBinding` and `TextViewBindingAdapter` from `android.databinding`, and `NonNull`/`Nullable` from `android.support.annotation`. After the AndroidX switch those packages are gone. The fix is to point each import at the matching `androidx.databinding` or `androidx.annotation` class. I leave the `android.databinding.generated.callback.OnClickListener` import alone, because it is the generated callback package and not part of the support library. The sibling bindings get the same treatment. That includes their fully qualified references, such as `ViewBindingAdapter.setBackground` and the `ObservableInt` casts inside `onFieldChange`, which plain imports would not catch.

On a full rebind, `executeBindings` calls `CommonCourseItemModel.courseItemSelected(this.content, false)`. That method now goes by `orderCourseItemSelected`, so I rename the call while keeping the same arguments and the same place in the code. It still runs only on the full rebind and before `setOnClickListener(mCallback107)`. For a test, I want the module to build, and I want a bound item to come out not selected after its first bind, with content clicks still reaching the presenter.